On the test series result screen, the animated counters for average speed, accuracy and score sometimes show the wrong numbers. Steps can be skipped or repeated, and the final figure can go past the real result. Each animation step should show exactly the value it was meant to show, and each bar should stop on the correct final value.

Each animation loop runs on a background thread. It posts a Runnable to `handler` and then sleeps. The counter is presumably incremented somewhere after the post. The Runnable reads `average_int`, `accuracy_int` or `score_int` directly, and these are probably fields, since the anonymous classes both read and change them. So the UI reads the value whenever the Runnable finally executes on the main thread, not the value at the moment it was posted. If the main thread is slow, the counter may already have moved on. Once the loop ends, the counter has passed its `_max`, so a late Runnable can put a value beyond the maximum on the bar and in the text.

The fix is to copy the current counter into a final local just before each post and have the Runnable use only that copy. Switching to `runOnUiThread` or making the fields volatile would still read a value that changes underneath. Replacing the loops with a property animator would be a larger rewrite. The score loop only updates `score_progress`, so only that one call changes there. A test should check that the values shown arrive in order without gaps and that each bar ends exactly at its maximum.